The text renderer tracks its stock-quote requests with an odd local disposable container and subscribes through an unclear method named `I`. It should use the standard RxJava disposable container and a plain `subscribe` call, like the other fragments and view holders, so that teardown works the same way everywhere.

Right now `TextRenderer` keeps its quote subscriptions in a `DisposableGroup` imported from a bare `disposables` package. It attaches handlers to the result of `stockQuotes.addQuotes(view, editable)` through a method called `I`, and what that method does is unclear. Other classes in the codebase are moving off similar one-off wrappers (`DisposableGroup`, `DisposableBag`, `SubscriptionBag`) and onto `io.reactivex.disposables.CompositeDisposable`. Callback calls with odd short names such as `r` are becoming `subscribe`. This class should match them. A shared wrapper type is not needed, because RxJava's own composite already does what the field's comment asks: hold the quote requests and let onDestroy dispose them.

I'll change the import and the field type, and call `subscribe` with the existing success and error lambdas. I still need to check that `addQuotes` returns an RxJava 2 type whose `subscribe` returns a `Disposable`. I also need to check that onDestroy calls a method `CompositeDisposable` actually has, such as `dispose` or `clear`. A test should confirm that disposing in onDestroy stops pending quote updates from reaching `setEditableText`.